The attendance screens break in a few unhappy paths. The result screen shown after submitting attendance crashes if it is opened with only the type "attendance" and no status or list of names. When the server returns an error with no body, or the request fails outright, the attendance screen can crash or leave its progress dialog spinning with no feedback. When the device is offline and the saved student list is empty, viewing attendance should clearly tell the user that no offline data was found. I want these cases to behave gracefully and to be covered by tests so they stay fixed.

On the result screen, ProcessCompleteActivity calls status.equals("failure"), which throws when the "status" extra is missing. For the "attendance" type it also hands mArray straight to an ArrayAdapter, which fails when no names were passed. I am reversing the comparison to "failure".equals(status) and only building the adapter when mArray is non-null. The null check is better than defaulting the extras at every caller, because the screen then copes with any intent it is given. In AttendanceActivity, response.body() is null on an HTTP error, so calling .string() on it throws. I am guarding those reads and sending the null-body case into the existing retry branches, except in one callback, which instead dismisses the dialog, shows "Please try again later" and returns. The empty onFailure and the JSON or IO catch now dismiss the progress dialog and show "Please try again!!". In AttendanceMonitor the guards against a missing "sections" array and a null attendanceMonitors are the same kind of fix.

In the test class I am adding two tests. The first opens ProcessCompleteActivity with only type "attendance" and asserts that tv_details_header reads "Attendance Submitted". That pins both the null-status path and the null-list path in one setup without a crash. The second covers the offline path. It initialises Realm with Util.getRealmConfig() and saves an AttendanceSelectorModel with id 1, subject-type settings and a students list of "[]". It then goes offline through CommonAttendanceActivityTest.goOffline.

After that it builds AttendanceActivity, accepts the first alert's positive button and idles the main looper so the click is processed. It then clicks view_attendance_home1 and asserts that the latest alert says "No offline data found. Inconvenience is regretted." An empty array rather than a missing record is the edge case worth pinning, because it parses fine but yields nothing to show. I still need to check that the first alert is the offline prompt I expect, and that the Realm state does not leak into other tests.